The photo-folder screen is tied to a grid layout. It crashes if the `photoFolder` view in a layout is anything other than a `GridView`, for example a list. Album folders should be shown in whatever scrolling list or grid a layout provides, so that designs can switch presentation without crashing the activity.

Right now `PhotoFolderActivity` declares `gridView` as a `GridView` and casts `findViewById(R.id.photoFolder)` to `GridView` in `initWidget`. The activity then only calls `setOnItemClickListener(this)` on it, and presumably attaches `PhotoFolderAdapter` once the background album scan finishes. Both calls are available on `AbsListView`, so nothing here needs the grid-specific API. If a layout supplies a `ListView` under that id, the cast throws a `ClassCastException` at startup. Widening the field type and the cast to `AbsListView` covers both `GridView` and `ListView` without branching on the concrete class. I'm keeping the field name to limit churn, even though it now reads oddly.

The same activity exists in other variants of the project, so each copy needs the same widening. I also need to check that nothing calls `GridView`-only methods such as `setNumColumns` on this field, because that would no longer compile. Any layout that changes the widget must keep the `photoFolder` id. A test should inflate each layout variant and check that `initWidget` succeeds, that the adapter attaches after the scan, and that tapping an item reaches `onItemClick`.